The exit-node coroutine classes override methods named `d` and `g` and implement a raw `Function2`. Because those names don't match the coroutine contract, the service's coroutines can't be created or resumed the normal way when the exit node runs under tests. The exit node should start, report its status and count clients just like the VPN service's coroutines do.

Right now ExitNodeStatusCoroutine extends SuspendLambda, implements a raw Function2, and exposes `d(Continuation, Object)` and `g(Object)`. invoke builds a fresh copy through `d` with the continuation first, then runs `g(Unit)`. The body lives in `g`: it sets the notification text, and a null status shows as "null" after the dash. SuspendLambda's real hooks are `create(Object, Continuation)` and `invokeSuspend(Object)`, with the argument order reversed. So the coroutine machinery probably never reaches this copy logic or this body, and the notification update doesn't run properly. That is why I'm renaming the hooks, swapping the parameter order, and typing Function2 as `<Object, Object, Object>`. I'm not adding shims that forward from the old names, because the same fix has to be applied to ProtectExitSocketsCoroutine and ExitNodeActiveCoroutine. The new start-command coroutine for the VPN service is written in that form from the start.

The body stays the same: throwOnFailure on the result, then the status rewrite. invoke still runs a fresh copy built by `create`, not this instance, and still returns Unit. AlvobexExitService may call these classes in other places, so I need to check those call sites and update any that use the old names. The exit tests should confirm that the notification with id 2001 reads "Exit node running — 0 client(s)" once the node has started, and that the status reports one client after a UDP packet reaches the endpoint.